The recharge screen's server connection waits a fixed 10 seconds before giving up, and the login, password-recovery and registration screens each hard-code the same wait. It should be one shared, adjustable value, so slow or flaky networks can be handled without editing every screen.

In the recharge fragment, both places that open `netSocket` call `connect(hostAddress, 10000)`. `LoginMenu` and `LoginForgetPwd` use the same literal, and `RegistrationMenu` spells it `1000 * 10`. Because every screen carries its own copy, changing the connect timeout means hunting down each call, and the copies can drift apart. I will replace each literal with a single `socketTimeout` value that all these fragments read. I prefer that to a per-class constant, which would just move the duplication. Where `socketTimeout` lives and how it is set still needs deciding, probably in one shared place these fragments can all reach.

Only the connect timeout changes. The packet write and the error paths stay as they are. The comment above the first connect still says 10000 ms, so it needs rewording to match. One edge case matters: a `socketTimeout` of zero would make `connect` wait indefinitely, so the value should be kept positive. A test should point the client at an unreachable address and confirm that the configured timeout ends in `serverUnavailable` within roughly that time.